In the team content detail screen, flagging content, joining a group and leaving a group never notify the caller when they finish. The completion callback passed to these actions is dropped, so whatever the UI expects to happen afterwards never runs. All three should report completion the way liking and unliking already does.

TeamContentDetailViewModel delegates flag, join and leave to parentViewModel. Each override receives a completionBlock but never calls it. performFlagContent passes an empty lambda to the parent. performJoinGroup and performLeaveGroup pass their own lambda, which copies parentViewModel.joinState and calls updateTabs, and then stops there. Callers waiting on completion, probably to refresh a button state or close a dialog, are left hanging. I haven't checked how performLikeUnlike handles this, so I'll look at it, but it is probably already correct.

The fix is to call completionBlock inside the parent's callback. For join and leave it goes after the joinState update and updateTabs, so the caller sees the new state and tabs when it reacts. I could pass completionBlock straight to the parent for flagging. Wrapping it in a lambda does the same thing and matches the other two. A test should confirm that each of the three actions calls the completion exactly once after the parent's callback fires, and that joinState is already updated by the time it runs for join and leave.